PreparationFilterCallback and its sibling filter callbacks and flows are typed against opaque `fj` helpers (`t_2`, `j_2`, `r_2`). Nobody can tell what those helpers do. The code should be written in terms of standard kotlinx.coroutines producer APIs so it reads plainly and can be maintained.

Right now PreparationFilterCallback takes a `t_2<TypedArgs<Response<PreparationFilterQuery.Data>>>`. For both `KeyedValueArgs` and `ValueArgs` it calls `flow.trySend(result)` and wraps the result in `j_2.j(...)`. The comments and the matching flow classes show what `t_2` is used as: a producer scope. In PreparationFilterFlow, `r_2.b(flow)` is the "keep open until closed" wait. The `j_2.j` wrapper's purpose is unclear, and the comment already says a failed trySend is simply dropped. So I'll type the field as `ProducerScope` and call `trySend` directly, discarding the `ChannelResult`. The dropping behaviour the comment describes stays the same.

I can't change this file alone, because each flow class passes its producer to the callback. The Milk, Syrup and Topping callbacks change the same way. Their flows switch to `ProducerScope` and `awaitClose()`. Whatever builds these flows probably needs a look too. A test should check that both arg variants reach the collector and that sending after close does not throw.